The broadcast receiver compares incoming actions against long string literals such as "net.cyviro.paracryptor.paracryptor.action.delete_files". It also uses a literal extra key and value when it relaunches the app after boot. The code that builds these intents, including the screen-off observer's alarm intent, repeats the same literals separately. A typo on either side would quietly break delivery. The action strings and the after-boot launch marker should each be defined once and shared by the sender and the receiver, with no change in runtime behaviour.

Right now onReceive in MyReceiver checks the action against three literal strings: the delete_files, restart_app and after_boot_completed actions. Each check is guarded by action != null. When the app is launched after boot, the code puts an extra under the key "net.cyviro.paracryptor.paracryptor.name.my_mark" with the value "after_boot_completed". ScreenOffObserveThread sets the delete_files action on its alarm intent with its own copy of the literal. Nothing ties the copies together, so the receiver and its senders can drift apart without any compile-time error.

I am moving these strings into a shared IntentExtra holder: ACTION_DELETE_FILES, ACTION_RESTART_APP, ACTION_AFTER_BOOT_COMPLETED, MY_MARK_NAME and MY_AFTER_BOOT_COMPLETED. The receiver and ScreenOffObserveThread will both reference them. I considered putting the constants on MyReceiver itself. A neutral holder is better because the launched activity also reads the my_mark extra, and the alarm senders live elsewhere. This is the same kind of cleanup as the other constants going in now: Utils.NO_PACKAGE for the "null" package literal, FileListActivity.EXTRA_CURRENT_PATH and FileListActivity.ID.

The constant values have to match the old literals exactly. The manifest intent filters and any pending alarms scheduled before an update still carry the old strings. The null check on action stays as it is. I still need to check every other place that sets these actions or reads my_mark, probably the restart and after-boot scheduling code and the launcher activity, and switch it over too. A test should assert each constant equals its former literal. It should also check that a broadcast with each action reaches the matching branch, and that the after-boot launch intent carries the mark extra the activity expects.